The grayscale-to-gray-alpha converter disregards the source line size, the destination offset and stride, and the requested width and height. It writes the whole source array from index zero. Padded rows and sub-regions therefore come out wrong or overrun the output. It should convert only the requested pixels and keep both layouts intact.

Right now convertPixels runs once over every byte of sourceData and writes pairs starting at destData index 0. Its own comment admits that destOffset, destStride and width are ignored. This only works when source rows are unpadded and the destination is tightly packed at offset zero. When rows carry padding, the padding bytes get converted into pixels. A non-zero destOffset or a stride wider than width*2 is also lost. The fix is to walk row by row. Each row starts its source index at srcOffset plus y times sourceLineSize, and its destination index at destOffset plus y times destStride. Then I copy width gray bytes, each followed by an opaque 255. I'm assuming sourceLineSize is the inherited source stride that ColorConverter sets up in initialize. I should confirm the base class fills it in.

srcX is still not applied to the starting index. I need to check whether the caller folds it into srcOffset already. A test should cover 2×2 gray input with source rows padded to 4 bytes and a destination stride of 6. It should check that each row's trailing destination bytes stay zero and are not filled with converted padding.